In the circle/moments feed, recycled list rows show stale state. A moment with no text can still show the expand/collapse button left over from an earlier item. Text can stay truncated from a previous collapse. An event with no pictures can keep showing another item's image. Each row should reflect only its own data.

This is a view-recycling bug in CircleAdapter's convert paths. When a moment's content is empty, the code hides tv_content but leaves btn_cpllapsed in whatever state the previous binding set. When content exists, it sets the text and then runs the fold logic in an OnPreDrawListener. tvContent keeps any maxLines a previous item applied, so the line-count check is probably measured against a truncated view. For events, pic_iv is loaded only when stringList is non-empty. Otherwise the recycled ImageView keeps the old picture.

The fix is to reset state on each branch instead of restructuring the fold logic. In the empty-content branch I hide btn_cpllapsed. Before the pre-draw measurement I set maxLines to Integer.MAX_VALUE so the full line count is measured. When the picture list is empty I clear pic_iv's drawable and update the comment to match. A test should bind a long collapsed item, then rebind the same holder with empty or short content and with no pictures, and check that the button is hidden, the text is not truncated, and the image is empty.